The style icon picker test and the add-recipe form tests each carry their own copy of the steps that open the recipe form. Those steps mark the first app start as done, sign in a user, optionally store some recipes, launch the main activity, switch to the recipes tab and press its add button. The copies have already begun to drift apart, and any change to how the form is reached has to be made in several places. The screen tests should share one way of reaching the recipe form so they stay consistent and stay short.

Right now ChooseStyleIconScreenTest reaches the recipe form by hand. It fetches the SettingsRepository and sets PreferenceKeys.firstAppStart to false, then calls signIn inside runBlocking. After that it builds MainActivity with Robolectric, idles the main looper, selects R.id.recipes on the bottom nav, idles for two seconds, clicks the R.id.add menu item and idles for one more second. AddRecipeScreenTest has the same sequence in a private pressAdd, which also inserts a number of RecipeEntity rows through getRecordingLabelsDao cast to BaseDao<RecipeEntity>. That insert is what lets its limit test start with ten recipes already stored. The two copies differ only in that insert.

I'll move the sequence into the shared testutil file as pressRecipesAdd(component, email, recipes = 0), returning the MainActivity. That file already holds signIn and the backend helpers, and its header comment lists what it sets up, so I'll add the recipe form to that list. Defaulting the count to zero keeps the icon test's behaviour, since it stores no recipes; inserting an empty list should be harmless, though that is worth a quick check. I'd rather have the count as a parameter than a second helper, because the limit test depends on it.

Both tests then drop their now-unused imports: PreferenceKeys, SettingsRepository, edit, Robolectric, MainActivity, Duration, signIn and, in the add-recipe test, RecipeEntity, BaseDao, StartApp and roots. The shared file gains imports for RecipeEntity, AppDatabase and BaseDao. The icon test keeps its own db lookup because it reads the saved recipe later. No assertions change. The existing tests act as the check: the form test should still land on R.id.addRecipeDialog, the eleventh-recipe test on R.id.purchaseDialog, and the icon test should still find a single AddRecipeFragment.